The generated data-binding classes for the play item row, home header, online-user dialog and recommend item refer to the binding runtime only through short, unclear names such as `d0.k.e`, `z`, `v`, `E`, `q`, `K`, `B`, `g` and `e`. These do not match the public API of the androidx data binding library, so the classes cannot be built or maintained against it. Each binding should use the library's standard component type and lifecycle methods, so that views are mapped, variables bind, and clicks reach their handlers with the stock library. Behaviour should not change.

In this class the two constructors take a binding component typed as `d0.k.e`. The public one maps three view slots through `ViewDataBinding.z` and passes them on, so the views are mapped once and shared by the super call and the `rootLayout` field. The private constructor tags the root, wires `PositionClickListener` with callback id 1 for the divider, and calls `v()`. That method sets `dirtyFlags` to 4L and calls `E()`. Elsewhere, `q()` reports pending work while `dirtyFlags` is non-zero, `K` routes variable id 34 to `setItem`, the two setters call `e(34)` or `e(94)` and then `super.E()`, `B` returns false, and `g()` applies the bindings.

These names probably stand for the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. I will rename each one in place. The bodies stay as they are: the flag values, the variable ids 34 and 94, and the synchronized blocks. I considered adding forwarding methods so both sets of names would work. I am not doing that, because each `@Override` has to land on the library's real abstract method, and keeping two names for the same thing invites drift.

The same renaming has to go through every binding class together. That covers `HomeHeaderBinding`, `OnlineUserListBinding` and `RecommendItemBinding`, along with others I still need to find. In `RecommendItemBinding`, `d0.h.a.Y` on the title view becomes `TextViewBindingAdapter.setText`. The base binding classes, such as `PlayItemBaseBinding`, probably take the component type in their constructors, so their signatures need a look too. I also need to check that `OnlineUserListBinding` still calls `requestRebind` without `super.`, as it does today, because these classes are not uniform.

A test should build a `PlayItemBinding` on an inflated layout and check three things. First, the root carries the binding under `R.id.dataBinding`. Second, `hasPendingBindings` is true before `executeBindings` runs and false after. Third, `setVariable(34, item)` returns true, and an unknown id does not. Clicking the divider should trigger `onItemClick` through callback id 1.